The ride details screen's data binding no longer lines up with its layout or its base class. The setters carry generic names such as setTitle, setLocation, setWarningText, setSelected and setActionCallback. They do not match the variables the ride details layout declares, and they do not match the abstract methods in the shared map-screen base binding. The footer include and the header's note setter also use old types and names.

Callers need to bind a ride with setters named for what they hold: setRideName, setDistance, setDuration, setAverageSpeed, setAddress, setNotice, setInfoText, setShortRide, setShowError and setHandler. Each must keep feeding the same views as before.

Today the ride details binding overrides a set of setters whose names describe nothing about a ride. Some of these names no longer exist in the map-screen base class, for example setLocation, setWarningText, setStatusLabel, setSelected, setDate and setActionCallback, so their @Override annotations cannot hold. The constructor also casts bindings[12] to ConstraintItemBinding, but the base now wants a ViewDividerBinding for footerIncluded. executeBindings calls header.setWebsite, while the header binding's setter is now setNote. These are mismatches across the layout, the base class and this subclass, not a problem in the binding logic itself.

Each setter already stores its value in a field and sets a dirty bit, and executeBindings reads those bits. For example, the value that becomes the note goes into website under bit 16 and reaches the header under mask 16400. The boolean that decides the footer goes into enabled. The callback goes into viewModel under bit 4096, which no mask reads, because onClick looks the callback up when the tap happens. I want every one of these paths to stay exactly as it is. So I rename the public setters and leave the fields, the bit values, the masks and the other comments about where data flows alone. The stored field names are confusing: setAverageSpeed writes primaryText, setDuration writes address, and setAddress writes title. Renaming the fields in the same step would touch executeBindings everywhere and risk mixing up bits, so that cleanup can come later.

One option is to add the new names as thin wrappers and keep the old setters. That would fail to compile, because the old ones carry @Override against a base that no longer declares them. It would also leave two ways to set each variable. I rename in place instead, and route setVariable to the new setters, keeping the variable ids 14, 54, 77, 79, 81, 211, 219, 225, 252 and 265 unchanged. Those ids probably come from the generated BR constants for averageSpeed, duration and so on. I still need to check them against BR, because a mismatch there would silently bind values to the wrong views.

Other pieces have to move with this. The base class renames its abstract setters to the same ride-specific names and exposes getShortRide in place of isVisible, and callers of isVisible need updating. Its constructor takes ViewDividerBinding for the footer. The header binding must offer setNote. Every fragment or adapter that calls the old setters on this binding also needs a pass, since those calls will stop compiling.

There are edge cases to keep in mind. Several arguments share types, such as the two CardViews and the two text views, and the base constructor's comment warns that swapped arguments still compile. I must not reorder anything while touching the bindings[12] cast. The parameter names inside the setters keep their old spellings, such as newLocation in setNotice, which is harmless but odd. setHandler must still not request a view change beyond the existing rebind. setVariable must still return false for an unknown id.

A test should inflate the binding and drive it through setVariable with each id. It should then assert the visible result: the ride name in titleView, the notice reaching the header's note, the info text showing the third stat and the divider when set, the show-error flag toggling the footer card, the short-ride flag driving the map card's visibility, and a click reaching the handler. It should also assert that an unknown id returns false.